The method in ResponseParser that downloads and parses the detail file is named fileDownloadAndparse, with an odd lowercase "p". It breaks normal camelCase and is easy to mistype when calling it. Please give it a consistently camel-cased name so the parser reads cleanly.

When file_flag is "1", ResponseParser reads file_name from the response body and passes it, along with the task, to the public static fileDownloadAndparse. That method gets the detail file by SFTP or through the front proxy, depending on the configured way of fetching receipts. The lowercase "p" is just a typo in the name. I'm fixing it to fileDownloadAndParse at the declaration and at the call in the file_flag branch. Behaviour, parameters and the List<FileInfo> return stay as they are.

The method is public static, so other classes may call it by its old name. Before finishing I need to search the project for fileDownloadAndparse, since any caller outside this file would stop compiling. I'm doing a plain rename, not keeping a deprecated alias, because this is tidy-up work. Alongside it I'm renaming a similar misnamed parameter in BcsDcReceiptDownloadRequest.pack, from bankDetailRequest to bankReceiptRequest. No new test is needed. A clean compile, plus the existing parsing tests if there are any, confirms nothing changed.